Screens that build two-column label/value rows pick each row's widget with a bare number: 1 for a plain value, 2 or 3 for an editable field, 4 for a barcode, 5 for a date/time picker, 6 for a drop-down. Nobody can tell from the call site what a row will show, and a wrong digit goes unnoticed. Row kinds should be spelled by name, with every screen behaving exactly as it does today.

In the signature screen the "trip completed" row passes 5, which the view holder's switch sends to onBindDateTime. The name, email and notes rows pass 2, which goes to onBindEdit. The same magic ints are spread across the self-assign, trip history, update, reject and trip list code, and the view holder switches on them. That is why a row can quietly get the wrong widget. One comment in the trip adapter already calls the code-4 container row a plain number, while the switch binds 4 as a barcode. Readable names make that kind of mismatch visible.

I'll give TwoColumnsLabelValue named int constants: VALUE, EDIT_TEXT, EDIT_NUMBER, BARCODE, DATE_TIME and DROP_DOWN. They must be static final compile-time values so they can serve as case labels. Each one must keep its old number, so nothing changes in behaviour. I'm not switching to an enum because that would change the valueType field and constructor signatures at every caller. In this file I only swap 5 for DATE_TIME and 2 for EDIT_TEXT, leaving each onSetValue override as it is. A test should check that every constant equals its former int. It should also check that the signature rows still bind to the date/time and edit widgets.